In the edit-ID dialog, an SVIP user who taps submit with an empty or whitespace-only ID field still has that blank value handed over as the new ID, and the dialog closes. A blank ID should be ignored and the dialog should stay open so the user can enter a real one.

When tvStateSubmit is tapped, DialogEditId first checks DialogVip.checkVipLevel(). Non-SVIP users get DialogVip.newInstance and the dialog is dismissed. If the user passes that check and etId is enabled, the handler trims the text, passes the result to setNewId, and dismisses, with no check on what was typed. That means a field that is empty, or holds only spaces, pushes an empty string downstream. I don't know how the caller treats an empty ID. It probably leads to a failed request or a blank ID being stored.

The fix is to read the trimmed value once and only call setNewId and dismiss when it is not empty. The dialog then stays open for a blank value. The non-VIP path and the disabled-field path keep behaving as they do now. I'm not adding format validation here, because the rules for valid IDs may live elsewhere. A test should check that input made only of spaces neither calls setNewId nor dismisses, and that " abc " goes through as "abc".